The runnable in SectionFragment that rebuilds the item list and passes it to processNewItems stores its flag under the name "reset". That misdescribes what the flag means to processNewItems. Rename it so its purpose reads correctly and matches the rest of the SectionFragment cleanup.

This runnable takes the section's items and puts fragment.prependedItems ahead of them when they are present. It then calls fragment.processNewItems with the combined list and the flag it got at construction. The flag is only carried through, so its name is the only thing that tells a reader what the second argument means. Sibling runnables such as $41 and $61 pass a literal true to processNewItems on refresh-style paths. That suggests the parameter means "this is a refresh", probably not a state reset. So I am renaming the field, the constructor parameter and the use to "refresh".

Behaviour must not change. Field order, the null check on prependedItems and the value passed stay the same. Callers that construct this runnable are unaffected because the constructor's signature does not change. The other SectionFragment helpers get the same naming cleanup: access$ calls become getActivity or named statics. Those methods still need to exist on SectionFragment. Any test should confirm that processNewItems receives the constructor's boolean unchanged and that prepended items still come first.